Bombard cannonballs miss their targets, most clearly when the target is above or below the bombard or near it. The shot's aim should use consistent horizontal geometry measured from where the cannonball actually leaves the barrel, so that shots land where they are aimed.

Right now the aiming code computes `distance` from dx, dz and dy together, so it is a full 3D distance, while the later `horizontalDistance` uses only dx and dz. Mixing a slant range into what is otherwise horizontal ballistics overstates range whenever there is height difference. Since dy is computed separately, the vertical offset is probably meant to enter the angle calculation on its own. I'll make `distance` horizontal only, keeping the zero check so a target straight above or below still returns early rather than dividing by zero. The second problem is in the prediction branch. Before prediction, dx and dz are measured from the cannonball's position, the muzzle. Afterwards they are recomputed from `this.getX()`/`getZ()`, the bombard's centre. So the launch angle and the direction come from two different origins, and the shot drifts sideways by the muzzle offset.

I'll measure the post-prediction direction from `cannonball.getX()`/`getZ()` so both stages share one origin, and update the comment to match. I could instead shift every measurement to the bombard's centre, but the cannonball is what flies, so the muzzle is the right origin. A test should place a target at a different height and check that the shot lands on it. It should also check that a moving target at close range, where the muzzle offset matters most, is hit. I should also check that `horizontalDistance` and the `angles` calculation still take consistent inputs.